For a one-file selection, NodeGroup's single-status getters return types that don't match the index and working-tree status the file metadata now reports. Callers such as the stage, discard and resolve actions need those exact status values, so these getters must return them.

Today getSingleStatus and getSingleCommit return null unless the group holds exactly one node. Otherwise they cast that node to FileMetadata and return getChangeType() and getContentType(), declared as ChangeType and ContentType. Elsewhere the same getters are probably treated as index and working-tree status: ChangeSourceImpl compares getChangeType() with StatusType2.MODIFIED and passes getContentType() to StatusType3.isChanged. The declared types here no longer match that. ChangeType also describes how a file changed between two revisions, which is a different idea from index state.

So I change the declared result types to StatusType2 and StatusType3. I don't add a mapping layer, because the metadata already yields these values and a translation could only lose states such as CONFLICTED or AS_INDEX. The null rule for zero or several nodes stays. getSingleCommit returning working-tree state is an unclear name, but I keep it so callers don't have to change. Every caller of both getters still needs a look for the new types. A test should pin down that a one-file group returns that file's index and working-tree status, and that empty or multi-file groups return null.